In the shopping cart, typing a quantity in the number dialog that is too long to fit in an integer (for example "12345678901") breaks the dialog instead of being handled. Such an entry should be treated like any other oversized quantity and capped at 999.

Today the OK handler of the quantity dialog in ShopCarActivity turns an empty entry into 1 and otherwise calls str.toInt(). It then clamps the result so that anything at or above 999 becomes "999" and 0 becomes "1". A digit string longer than an Int can hold makes toInt() throw, so the clamp never runs, and the entry probably crashes the screen rather than being capped. Since the dialog's input likely only takes digits, overflow is the realistic way to hit this, and any overflowing value is certainly past the cap. So I map a failed parse to 999 with toIntOrNull() ?: 999 and leave the existing clamp alone. I prefer that to catching the exception or switching to Long, because it keeps the cap in one place.

The test fills the cart and raises the first product's stock to 1000, in case stock limits the result. It opens the dialog from the row's tv_shop_number, types "12345678901", presses 确定 and asserts that the cart row's number is "999".